The feed screen's view model hands loaded overview and category data to its LiveData holders through an unclear method named `n`, rather than the standard setter. Observers should receive the yesterday's-top, latest, recommended and category lists reliably through the normal LiveData API, so the feed displays correctly.

When an overview response succeeds, `onOverviewLoaded` casts the data to `OverviewBook` and pushes its top-yesterday, latest and recommend lists into three LiveData fields, then calls `setLoading(false)`. `onCategoriesLoaded` does the same for a non-null category list. All four pushes go through `n`, a name that is unclear and not part of the documented MutableLiveData surface. I switch these calls to `setValue` so the intent is explicit and the code relies on the published API.

I pick `setValue` over `postValue` because `setLoading(false)` follows immediately, and `postValue` would defer delivery, so loading could clear before the lists arrive. `setValue` requires the main thread, though. Both callbacks probably run as Rx consumers, so I still need to check that their subscriptions observe on the main scheduler. The null-categories guard and the error branch stay the same. A test with an instant task executor should assert that each LiveData holds the matching `OverviewBook` list after a successful response, that categories are published only when non-null, and that a failed response sets the error state.